The call screen starts a tap-ring pulse from a coroutine for each tap point. Today PulseAnimation cannot be handed to a coroutine launch, and it cannot be built from the arguments the call screen passes. Those arguments are host, point, continuation and variant. The call screen's tap ring needs to compile and run.

PulseAnimation today is a plain class with a primary constructor taking a variant byte and an AnimatableState host. It has a suspend run() that branches on the variant: variants 0 to 3 each behave differently, and every other value falls through to a common path. It is not a function type, so a launch site that expects a suspend block taking a CoroutineScope cannot take it. Nothing lets a caller pass a tap point or a continuation either.

I will make the class implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run(). That keeps the variant dispatch in one place. I will also add a secondary constructor in the call screen's order (host, point, continuation, variant). It forwards to the primary constructor and ignores the point and the continuation, and I will mark those two as unused. The other option is to change the primary constructor, but other callers probably use it, so I will leave it alone.

A test should check two things. First, launching the object in a scope runs the same path as calling run() directly for variant 2. Second, unknown or negative variants still reach the fallback. The call screen's caller also needs a look to confirm that it passes the arguments in this order.